Several places in the codebase hold a PackageManager in a local named `pm`, which is terse and inconsistent with the descriptive naming used elsewhere. Rename these locals to `packageManager` so the code reads clearly and consistently. Behaviour must not change.

In `InstallerInspector.readInstallerPackage`, the code fetches `context.packageManager` into a local called `pm`. On Android 11 and later it calls `getInstallSourceInfo` and prefers `installingPackageName`, falling back to `initiatingPackageName`. On older versions it calls the deprecated `getInstallerPackageName` under a suppression. The abbreviation saves little and makes the method harder to scan, and `SdkConfig` uses the same `pm` shorthand for its `getApplicationInfo` lookup. I want a single readable name across the project.

This is a pure rename to `packageManager`. The version check, the fallback order and the `@Suppress("DEPRECATION")` annotation all stay exactly as they are. I also considered inlining `context.packageManager` at each call site. I am keeping the local instead, because it stays readable and matches the other files. The other files with the same shorthand probably need the same treatment, and I still need to check them. No new tests are needed. Existing tests of the installer lookup on both API branches should pass unchanged.